The feed post view's action handling no longer lines up with the shared APIs it calls, and it needs to build again against them. Reporting a missing post or missing share URL, building the share object for the share sheet, and opening post creation for a tagged media item all use argument names, call forms or an origin value that probably no longer match. Behaviour must stay the same: the same errors reach the user, the share sheet gets the same data, and tagged-user posts report the same kind of origin.

Today this view reports problems with handleAndDisplay(RuntimeException(...)) when there is no bound feedPost, when sharingUrl is null, or when createFeedPostShare returns null. It builds FeedPostShare with the named arguments post, sharingUrl, text and origin, and it opens CreatePostActivity with CreatePostParams.MediaItem whose source is TaggedUsersFragment.SOURCE. Several related call sites across the project are moving to renamed parameters (source instead of origin or viewOrigin, and others), so this file probably stops compiling the same way.

The fix is to follow the current signatures rather than add adapters. handleAndDisplay probably now works as an extension on the throwable, so I call RuntimeException("No feed post").handleAndDisplay() and keep the messages "No feed post" and "No sharing" exactly as they are. FeedPostShare takes feedPost, url, message and source. I map them one to one: the post, the sharing URL, feedPost.text, and requirePresentationContext. Swapping any two would still compile only if the types matched, so I check each one. For the tagged-users source I use ViewOrigin.MEDIA_TAGGED_USERS and import ViewOrigin. That avoids depending on a constant held by a fragment. I still need to check that this origin carries the same meaning as the old one, so analytics stay consistent.

The early returns and the silent ignore for posts without a media item stay as they are. A test should check three things: a null post or null URL still shows the user an error, a successful share opens ShareHelper.openShareSheet with the right URL and text, and the media-item intent carries ViewOrigin.MEDIA_TAGGED_USERS.